On the flow package order screen, tapping the order button does nothing. The click handler already knows how to place the order, but nothing connects the button to it. Tapping the button should start the order flow so users can actually buy a package.

In createContent the fragment sets itself as the click listener on verifyButton, and onClick has a case for get_verify_code_tv that starts the countdown. onClick also has a case for order_flow_package_tv that calls onOrderButtonClick. However, no listener is ever attached to that view in this class. The existing comment admits this: the case only fires if the layout or a subclass wires the view up. So in practice the order button is dead.

The simplest fix is to find order_flow_package_tv from the inflated view in createContent, right after the verify button setup, and pass this as its listener. That reuses the existing switch and avoids a separate anonymous listener or an onClick attribute in the layout. I need to check that the layout really contains that ID, because otherwise findViewById returns null and this crashes. I also need to check that no subclass attaches its own listener, since that would now be overwritten, and update the stale comment. A test should tap the order button and confirm that onOrderButtonClick runs.